DataStoreHelper builds its data store scope from values typed with opaque names: the IO dispatcher is an rh.b_2 and the supervisor job an lh.r_2. That hides what they are. Readers and maintainers should see the real coroutine types, CoroutineDispatcher and CompletableJob, without any change in behaviour.

In its static setup, DataStoreHelper takes the IO dispatcher from p0_2.c and a supervisor job from s_2.d(). It joins the two into a context, wraps that context in a d0_2 scope, and hands the scope with the migrations to r3.c_2. The local variables are declared as rh.b_2 and lh.r_2. Those names say nothing about what the values are, so anyone reading has to chase the types elsewhere. Other classes are already being moved to readable kotlinx.coroutines names such as Job and CoroutineDispatcher, and this file should match.

My plan is to swap the import of lh.r_2 for CompletableJob and type ioDispatcher as a fully qualified CoroutineDispatcher. I will leave d0_2, p0_2 and the construction calls alone. This only holds if p0_2.c really is a CoroutineDispatcher and s_2.d() really returns a CompletableJob, so I still need to check both before relying on it. No test is needed, because it only has to compile and behave the same.